The payment screen still depends on the old booking model, dialog and tab-navigation classes that the other booking screens no longer use. Because it is out of step, it breaks whenever those old classes move or go away, and it handles the back stack and dialogs differently from its sibling screens. It should work with the same session, profile, selection, transaction, dialog and navigation classes as the rest of the booking flow. Its visible behaviour should stay the same: booking request, failed-payment messages, the e-ticket warning and returning to My Tickets. The passenger record should leave the document field empty, since no document is stored.

Right now PaymentActivity imports PaymentTransaction and PaymentTransactionsParser from app.booking.core.model. It takes DialogResultListener and MessageDialogFragment from app.booking.core.ui, and it drives tabs through TabNavigator.instance and its tasks map. PrebookingSummaryActivity, SeatSelectionActivity and CoachesListActivity are moving to app.booking2 types, to app.fragments.MessageDialogFragment and to NavigationManager.INSTANCE. If this screen stays behind, the booking flow runs on two navigation singletons, and the back-stack edits made here would not be seen by the other screens. So I am moving it to the same set: Transaction and TransactionsParser, the app.fragments dialog classes, NavigationManager with its backstacks map, and PhoneFormatter.joinPassengerNames to build the "range" parameter.

Most of the work is renaming to match the new types. The session id now comes from session.value and the auth key from profile.token. Passengers come from userSelection.getPassengers(), the seat list from userSelection.seats, and the operation type from userSelection.mode.code. Results read result.data. Transactions sort and format by time, and their error text comes from error. Dialogs take DialogStyle.INFO and setFontSize. The travel date that decides whether a passenger needs a birth date now comes from userSelection.getCost(), which the code assigns to a ParcelableDate. The name is unclear, so I need to check what that accessor returns before I trust the birth-date check built on it. The check itself becomes passenger.isEligibleOn(travelDate), and the date is formatted from passenger.birthday as dd.MM.yyyy.

The passenger record is the one real change in output. The new passenger no longer carries a document, so I drop that append but keep the separator. The record stays "last:first:document:birth" with an empty document field, for example "Ivanenko:Ivan::" when there is no birth date. I could have removed the field completely. I keep it because the server probably parses by position, so the field count must not change. An empty selection still sends an empty "passengers" string, and the trailing '|' is still cut off by the substring.

Navigation needs more thought than a rename. The old code called navigator.saveTasks() both when it found the trains list and when the list ran out. In the second case it also called restartTab. NavigationManager works differently. When no trains list is found, I start the tab's root with startActivity(navigator.intentFor(this, navigator.activeTab)) and drop the saveTasks calls. I still need to confirm that NavigationManager keeps its backstacks without an explicit save. The loop keeps its known weak spot: an intent with no explicit component still throws NullPointerException. After the loop, every remaining intent in the active back stack still gets the SessionReset extra. returnToMyTickets still clears and rebuilds the MY_TICKETS stack with the main and summary intents.

The activityLifecycle.onStart and onStop calls go away here, as in PrebookingSummaryActivity, so the overrides only call super. I should check that BaseActivity or NavigationManager now handles whatever those hooks did. The comparator keeps its raw Comparator and casts, ordering newest first by time, so a foreign element still throws ClassCastException. The "info_alert" tag and the e-ticket check, which compares mode against TicketType.ETICKET, keep their logic.

Tests should pin down the exact passenger string with and without a birth date, and the empty-selection case. They should check that the comparator puts the latest time first, and that a newest transaction with no response code leads to the generic failure text. For navigation, they should check that the back stack is trimmed back to the trains list, that the tab root is started when no trains list exists, that SessionReset is set on every remaining intent, and that MY_TICKETS holds exactly the main and summary intents after booking.